The public methods on SelfBalancingCar that switch the device's display page or set lights and the lock all carry a stray "2" suffix, such as showHomePage2 and setHeadLight2. Their own log lines already use the unsuffixed names. Callers should be able to use the plain names, showHomePage, showSpeedInformationPage and setHeadLight, so the API reads cleanly and matches its logging.

Today the speed-and-mileage screen calls showSpeedInformationPage2 when it starts and when a task starts, and showHomePage2 when it stops. The methods exist only under those suffixed names. Their debug messages already print "showSpeedInformationPage()" and "showHomePage()", so the suffix is unclear noise rather than a real second variant. I'm renaming the methods in SelfBalancingCar rather than adding plain-named wrappers. Wrappers would leave two names for one behaviour, and nothing here suggests a first variant that needs keeping.

A rename breaks every caller at compile time, which is useful. The battery, voltage, base-info and cycling-track screens need updating alongside this one, and so do the two comments that mention setUserMaxSpeedOfNormalMode2. Further callers of setLocked2, setHighBeam2 and setHandlebarLight2 probably exist and still need a look. The existing test should keep asserting the same written bytes (0x05, 0xD2, 0x01, 0xD8 for speed and 0x05, 0xD2, 0x00, 0xD7 for home) through the new names, so behaviour is pinned as unchanged.